Articles that are blacklisted for the user's country still show up, because the country blacklist is ignored and every article is returned. Articles blacklisted for the current country should be hidden, while all articles still appear when no country is known. The reader around the articles JSON file should also be closed once parsing finishes.

Right now the filter in ArticlesRepositoryImpl evaluates the blacklist lookup as an expression statement, throws the result away, and then returns true. So no article is ever excluded, whatever the country is. The loading code also builds an InputStreamReader around jsonInputStream and hands it to gson.fromJson without ever closing it. I'll make the predicate itself the result. An article passes when country is null. It also passes when the nullable chain through articlesByKey[article.key], blacklistedCountries and contains(country.toUpperCase()) is anything other than true.

The comparison against true needs care. If the key is missing, or blacklistedCountries is null, the chain gives null, and the article should be kept rather than dropped. For the reader, wrapping it in use closes it when parsing ends. That needs the explicit generic type on fromJson so that the lambda's result is a Map<String, CountryRestrictions>. Tests should check four things: a blacklisted country drops the article, a null country keeps everything, a lowercase country still matches, and a missing blacklist keeps the article.